The import block of FoundationTest is disordered. The android.content.Intent and android.os.Looper imports sit after the com.zx.android imports. A second group of com.zx.android imports trails behind them out of alphabetical order. The static shadowOf import comes at the very end instead of with the other static imports. Newer test files such as AppUtilTest use a single order: static imports first, then android, then third-party and project packages alphabetically, then org and java. FoundationTest should follow that same order, with no change in behaviour, so diffs and reviews stay clean.

Right now FoundationTest's imports look like they grew by appending. After the gson imports comes a com.zx.android run that includes rx.RxBean, rx.RxBus and service.UpdateVersionService out of order. Next are Intent and Looper, then another com.zx.android run: callback.IHttpResponse, download.FileDownloadService, exception.NetException, http.LoginHttpMgr and test.Backend. The static org.robolectric.Shadows.shadowOf import is stranded after the java.util imports. The file still compiles, but it doesn't match the layout AppUtilTest uses, and it invites merge noise whenever someone adds an import.

I'm only regrouping, not adding or dropping anything. shadowOf moves up with the org.junit.Assert statics. Intent and Looper go in their own android group right after the statics. All the com.zx.android imports merge into one alphabetical run: bean, callback, common, db, download, exception, http, rx, service, test, utils. The org.junit, org.robolectric and java groups keep their current order. I could let an IDE "optimize imports" do this, but that might also collapse wildcards or remove imports it thinks are unused. I want a purely cosmetic change, so I'll arrange them by hand.

The edge case is accidentally losing or duplicating an import while moving lines. Each import should appear exactly once before and after, and the set should be identical. No other file needs to change for this. There's no new test behaviour to pin down. The check is that FoundationTest still compiles and its existing tests run as they did before.